When a user taps a notification in the notification center, or one of its action buttons, or an image in a slider or carousel notification, the "actionExtra" passed on to the launched activity is the coupon code string rather than the actionExtra object the push actually carried. As a result, the click handling downstream cannot see the full action extra, for example a "copy" value that should be copied to the clipboard on tap. Every tap path should forward the push's actionExtra as it arrived, so tap behaviour matches what the sender configured.

Right now every place that builds the click intent puts holder.details.couponCode (or list.get(position).couponCode, or details.get(position).couponCode) under the "actionExtra" key. That covers the body click, the first and second button handlers, and the per-position click in this adapter, plus the same pattern in SliderImageTask and CarouselImageTask. couponCode is only one value that the parser pulls out of the actionExtra JSON. Whatever else the push put in actionExtra is lost before the receiving activity sees it, so a "copy" action on tap cannot work from the notification center.

The parser already calls getJSONObject on "actionExtra". So the simplest fix is to keep that object's string form on NotificationsListDetails in a new actionExtra field, defaulting to "" like its neighbours, and pass that under the intent key instead. I could instead rebuild a JSON from couponCode, but any other keys would still be lost. Forwarding the raw string keeps the intent contract the same. The key name and the String type stay as they are, and the receiver gets the whole object. couponCode itself stays on the details class, because it is probably still used for display elsewhere. That needs a quick look.

Edge cases: a push without "actionExtra" leaves the field as "", which the receiver has to treat the same as the old empty couponCode. I still need to check that the receiving handler, probably NVClickHandler, parses this extra as JSON rather than as a bare coupon string, since that meaning now changes. A test should feed the parser a notification with an actionExtra object holding a coupon and a copy value. It should then assert that each click path (body, both buttons, slider, carousel) puts that exact JSON string under "actionExtra", and that an empty string goes out when the push has none.